The game bridge's file download breaks in two cases. When a server streams a file without announcing its length, the download should still finish, report progress reaching 100 before success, and save exactly the served bytes, including when the same file is requested a second time. When a request fails with an error page, such as a 404 whose body is text, that body must not be kept as a partial file. A later download of the same URL should then start from scratch instead of resuming from the error text. Without this, games receive corrupt files.

Today the test server's dispatcher sends a bare 404 with no body for unknown paths and always sends a fixed-length body, honouring a RANGE header with a 206. So the suite never checks two realistic cases: a chunked response with no Content-Length, and an error response that carries a body. I want the dispatcher to return "missing" as the 404 body and to send `.txt` files chunked (700-byte chunks) while ignoring RANGE for them. The downloader probably reports progress as bytes read over content length, which is unknown for a chunked body. It may also write any response body to the partial file whatever the status code. That would leave the 404 text on disk, and the next call would send a RANGE for those bytes.

The fix belongs in the downloader, not in the test. Only a successful status should be written to the partial file. With an unknown length, progress should still end at 100 once the stream completes. If the server answers a ranged request with a plain 200, the body should replace the partial data rather than be appended to it. I still need to check how completeness is decided for a file whose length was never announced, because a second download of the same `.txt` URL must again give the exact bytes.

The tests should pin this down. For the chunked file, downloading twice should each time give a progress of 100 on the event just before onSucceed and a saved file that equals the source array. For the resume case, I first download `/c.bin` while it is missing and expect onFailure with code 404. Then the cut download should carry no RANGE header, and only the third request should ask for `bytes=<partial length>-2000`. The final cached call should make no new request, so the request count stays at 3.